AddSalesListFragment, the "新增秒杀" goods picker, calls its list, title bar, adapter, toast, density and HTTP helpers through single-letter method names like `a`, `b`, `c` and `d`. Nothing about those names says what each call does, so the fragment is hard to read and review. The calls should use the libraries' descriptive method names, in line with the other list fragments being updated alongside it. The screen's behaviour must not change: the same refresh and paging, the same 25-item pages, the same confirm and toast behaviour, and the same returned result.

Right now `initView` calls `smartLayout.a(this)` and then `smartLayout.a()`. It calls `WidgetUtils.b` with `DensityUtils.a(1.0F)` and `ResUtils.b(color)`, and wires the adapter with `adapter.a(this)`. The title bar is set up through `b(false)`, `a(drawable)`, `a("新增秒杀")`, `e(Color.WHITE)` and an `a(...)` that adds a `TextAction` whose callback is itself `a(View)`. `loadData` builds its request with `RxHttp.d`, adds fields with `post.b`, and parses with `post.a(new ResponseParser...)`. It fills the adapter with `c(list)` or `a(list)`. Two calls with the same name, `smartLayout.a(this)` and `smartLayout.a()`, do different things. You can only tell them apart by the argument. That is why the file is hard to follow.

The fix is to spell every call by the library's descriptive name. For the refresh layout that means `setOnRefreshLoadMoreListener` and `autoRefresh`. For the list setup it is `WidgetUtils.initRecyclerView`, `DensityUtils.dp2px` and `ResUtils.getColor`/`getDrawable`. The adapter uses `setOnItemClickListener`, `setList` and `addData`. The title bar uses `setImmersive`, `setLeftImageDrawable`, `setTitle`, `setTitleColor`, `addAction` and `performAction`. The request uses `RxHttp.postJson`, `add` and `asParser`, with `ParameterizedTypeImpl.get`, `AndroidSchedulers.mainThread()` and `RxLife.as(this)`. Toasts use `ToastUtils.toast`. CustomerListFragment, MemberTransferFragment and SalesGoodsFragment get the same treatment, so the names should match theirs. One oddity: CustomerListFragment uses `DensityUtils.dip2px` while this file and SalesGoodsFragment use `dp2px` with a float. I keep `dp2px` here because the argument is `1.0F`.

I'm not adding a wrapper or any local helper names. The other fragments call these APIs directly, and one shared vocabulary across the project reads better than a local alias layer. The chained operators after `asParser` stay as `.a(...)`. That includes the final subscribe with the success lambda and the `(OnError)` handler. The surrounding fragments leave theirs the same way. Those probably deserve their own look later, but renaming them here would widen the change beyond what the neighbouring files do.

The renaming must not change behaviour. The page size of 25 appears twice: once in `add("pageSize", 25)` and again in the `list.size() < 25` short-page check. The comment says the two must move together, so both stay at 25. When `page` is 1, a zero-size list still sets `R.layout.empty_layout` as the empty view, then replaces the data and finishes the refresh. Later pages still append. A full page of exactly 25 still costs one extra request before paging stops. The confirm action still toasts "请先选择商品" when `selectedItem` is null. Otherwise it sets fragment result 200 and pops back. The error path still toasts `info.getErrorMsg()`.

Beyond the three sibling fragments, the other files in the set probably need the same pass. The adapter class `AddSalesListAdapter` should be checked to confirm it exposes `setList` and `addData` with these signatures. I also need to confirm that `ResUtils.getDrawable(Context, int)` exists as the two-argument form used here, since MemberTransferFragment calls a one-argument `getDrawable`.

A test should pin down the behaviour that has to survive. `initView` triggers an automatic refresh and registers the fragment for refresh and load-more. A first-page response replaces the adapter data and ends the refresh, and shows the empty layout when the list is empty. A later page appends. A page shorter than 25 takes the short-page branch, while a full page calls `finishLoadMore`. The request carries `page`, `pageSize` 25 and an empty `productName`. Tapping "确定" with nothing selected only shows the toast.